The tests still look up the login prompt on the "my" tab and the login screen title under the old `e1_`-prefixed string resource names. Those strings are going by `main_`-prefixed names now. The tests need to find them under the new names so they keep compiling and keep checking the same on-screen text.

At present, StartTest switches MainActivity to the "my" tab and confirms that `linear_message` is gone. It then checks that the text on screen contains `R.string.e1_my_login_prompt`. Later it opens MyLoginActivity and expects `R.string.e1_login_title` there. ProfileTest makes the same prompt check. The string resources are probably being renamed from the `e1_` prefix to `main_`. If so, any test that still refers to the old names stops compiling. I'm choosing to follow the new resource names rather than keep old aliases in the resource files. Aliases would leave two names for the same text, and the tests should use the name the app itself uses.

The assertions themselves stay the same. Both still read the text through `getString` and check that `shown()` contains it, so they continue to pin down the visible prompt and the title. I'll update the prompt check in ProfileTest at the same time. I still need to search the other tests and the layouts for any leftover `e1_` references to these two strings.